Several names in the per-frame update routine and the camera-follow code do not say what they do. Calls such as FlagPair.poll, the frame handlers' process, and a model's transform field read as generic or wrong. I want these call sites to read clearly, with behaviour and arguments left exactly as they are.

Right now sendUpdates starts with FlagPair.poll((byte) -35), then calls process on FrameUpdater.mainHandler and on FrameUpdater.secondaryHandler. FlagPair also names what other code uses as a build channel with an id, so the poll call hides its real job. Judging by where it sits, it probably drains pending particle work held by a selection holder. The process calls look like flushes of queued work. In the tweening branch, the pitch comes from PitchCalculator.compute on target.transform, and the yaw comes from YawCalculator.compute on the same field. That field is a rotation, and calling it transform suggests more than it holds.

I'll point each call at a name that says what it does: the drain on its holder, a flush method on both handlers, and rotation on the model entity. The pitch helper moves to a class whose name is unclear, and I'll leave that name as it is rather than widen the change. The guard constants, the >> 3 shifts, the halfTurn of 1024 and the yaw-mirroring comment stay unchanged. Other files have to follow: the FlagPair type and its id field, the appearance field on the local player, the encoded-length helper, and the renderer used by moveTo. A test should check that the pitch and yaw for a given ModelEntity come out the same as before, and that the three update calls run in the same order.